The post-editing screen (InputActivity) no longer builds. It still uses the old names of the Discussion and Category model fields and of the shared AppHelper methods, and it imports the input holder and layout runnable from packages where they no longer live. It also depends on a project auto-size wrapper, an unclearly named layout-params type, and an unclearly named helper for building image URLs. I want the screen to compile against the current model and helpers while behaving exactly as it does today. Drafts, edit mode, vote rows, category chips and image thumbnails must all keep working.

InputActivity builds a new discussion or edits an existing one. It reads the post from the "diskusi" extra, refuses a non-owner, restores the title, body and contact fields, and offers to restore a locally saved draft stored under "disc_" plus the discussion type. It also shows vote rows, category chips and image thumbnails. Every one of those paths still uses the old names: content, contact, priceType, totalVotes and getOwner() on Discussion; englishName and indonesianName on Category; cleanText, saveObject, loadObject, decodeBitmap and applyClickEffect on AppHelper. The model and helper classes have moved on, so the file no longer matches them.

Most of the fix is renaming. On Discussion, content becomes body, contact becomes link, priceType becomes condition, totalVotes becomes voterCount and getOwner() becomes getUser(). On Category, the English label becomes tag and the Indonesian label becomes name. Draft storage moves to readObjectFromFile and writeObjectToFile. In the new AppHelper these keep the old contract: reading returns null when the file is missing or unreadable, and writing null deletes the file. The empty-draft branch still depends on that contract, because it writes null to discard a draft. Three other renames are not obviously equivalent, so I need to check their bodies rather than trust the names. cleanText becomes toTitleCase, applyClickEffect becomes disableTouch, and resultHelper.handle becomes activityHelper.launch. "disableTouch" in particular sounds like the opposite of a press effect on the action button, the more button and the draft banner.

I will not recreate the old wrapper for auto-sizing. Every call site already sits inside an SDK 26 check, so I can call TextViewCompat.setAutoSizeTextTypeWithDefaults with AUTO_SIZE_TEXT_TYPE_UNIFORM directly. The holders being migrated alongside use the same call. The old code had separate configureTextView and configureEditText entry points, and they may have set different step sizes, so the edit fields may size text slightly differently afterwards. I accept that. The layout params cast becomes CoordinatorLayout.LayoutParams, which is probably what the scroll view's parent actually supplies. The thumbnail URL join now goes through strings.StringUtils.append rather than the unclearly named helper. StringUtils.concat in insertImage probably no longer returns a String, so I add an explicit toString().

Several of the activity's own fields are renamed: currentText to pendingText, processing to isEdited, and pendingUploads to uploadCount. The handler classes that receive the activity (FormatClickHandler, ActivityResultHandler, DraftClickListener and others) probably touch these fields and need the same renames. The imports for InputHolder and LayoutRunnable also move to app.input and layout.

The main edge case is drafts already saved on devices. They are serialized Discussion objects. If Discussion keeps a fixed serialVersionUID, renamed fields arrive as null. The restore check calls trim() on body, title and link without null checks, so an old draft could crash the screen instead of being skipped. That needs a look. Without a fixed UID, deserialization fails and readObjectFromFile returns null, which is harmless. Edit mode has the same concern for an edited discussion's body, and the "##ADS##" stripping still assumes body is non-null.

Tests should cover these behaviours. A draft should save and restore body, link, condition and categoryIds. An empty draft should delete its file. Edit mode should fill the title and link fields. Vote rows should be long-pressable only when voterCount is 0. Category chips should pick name for any casing of Indonesian and tag otherwise. Own-server URLs should become "_kecil" thumbnails, prefixed with App.instance when they start with "ohm".